The MainActivity startup test only checks the hand-registered plugins, CallerIdPlugin and AndroidUtilityPlugin. Nothing confirms that the plugins from the generated registrant (storage access, local auth, media) get registered. If that registration silently broke, those features would fail at runtime and the test would still pass. The test should catch that.

The test currently checks that the activity's background channel is named "calmemex_widget/background". It also checks that the engine binding's pluginRegistry has CallerIdPlugin and AndroidUtilityPlugin, and that the App's currentActivity is this activity. It says nothing about the plugins that the generated registrant is supposed to add. Those are probably wired in during engine setup, separately from the two explicit plugins. A regression there, such as the registrant call being dropped or running against the wrong engine, would go unnoticed.

I'll extend the same test instead of writing a new one, because it already builds the activity and reaches into getEngineBinding().pluginRegistry. I'll assert has() for app.saf.SafPlugin, app.localauth.LocalAuthPlugin and app.media.PluginHolder. For media the registered class seems to be PluginHolder rather than a class named after the plugin. That naming is a little unclear, and I still need to check it matches what the registrant actually registers. I'll use fully qualified names to avoid clashing imports. No production code needs to change.